The code calls two separate string-utility classes for the same null-or-empty checks, and within one of them both isEmpty and isNullOrEmpty are used. FilmUtils and many other classes depend on the redundant one. Move every caller onto a single shared helper with one empty-check method, so the redundant class can be dropped, without changing how null or empty strings are handled anywhere.

In FilmUtils, StringUtils4.isEmpty guards three places. It decides whether getRatingAndRunTimeFormatted uses the rating-and-running-time template or returns the rating alone. It suppresses the 3D glasses prompt when the message resource is empty, even if uiFlowSettings.prompt3DGlasses() is on. It decides whether the genre name goes after the subtitle. The fix is a mechanical swap of the import and these calls to StringUtils2.isEmpty. I keep it mechanical and don't inline checks like `s == null || s.isEmpty()`, so every empty check stays in one place.

The real risk is null handling. Elsewhere, isNullOrEmpty calls are collapsing into isEmpty: in Booking, MemberBookingPredicate, CinemaFilterPresenterImpl and DefaultLoyaltyService. Comments in the Booking classes say null counts as empty. So StringUtils2.isEmpty must return true for null, and I still need to confirm that it does. FilmUtils probably passes null for a missing runtime string or genre.

The other call sites across the project need the same swap. One file's Subscribe import also moves to com.squareup.otto.Subscribe.

Tests should check three things. A null or empty runtime yields just the rating. A null or empty genre adds no trailing spaces. An empty glasses message shows no prompt.